On the ticket option screen, each time the organization updates and the screen redraws, another option view gets appended to the option container. The same action then shows up twice or more. A redraw should replace the option so that only one is ever visible.

Today addOption in TicketOptionScreen appends to binding.itemOptionContainer whenever the action string matches exactly, for example "amend_customer" or "lend_ticket". Nothing empties the container first. The comment says at most one view is added, and that holds for a single call. But when an OnOrganizationUpdate posted on the bus triggers a redraw, addOption probably runs again and adds a second view next to the first. The fix is to call removeAllViews on the container at the start of addOption. That way every path, including a null or unknown action, leaves at most one view, and an unknown action still leaves the container empty. I prefer this to checking whether a view already exists, because the action or its data may change between redraws, and replacing the view keeps it current.

The comment needs updating to describe the clearing. In TicketOperationsTest I post an OnOrganizationUpdate with TestStore.organization(), wait for idle, and assert the container has exactly one child. That pins down the no-duplication behaviour for each parameterized action.